When a user picks a file that cannot be decoded as an image, setting it as the wallpaper goes wrong instead of being quietly ignored. Picking a non-image should leave the current wallpaper alone and show no "wallpaper set" toast, and the user should still be able to pick a real photo afterwards.

In WallpaperMainActivity.onActivityResult, the path from the picker goes to BitmapDecoder.decodeSampledBitmap. The result is passed straight to WallpaperManager.setBitmap, and then the wallpaper_set toast is shown. For a file that is not an image, the decoder probably returns null. Handing null on means either a failure or a false success toast. The simplest fix is to return early when the bitmap is null, before the try block. I choose silence over an error toast because the test expects no toast after the bad pick.

The existing test, setsAPickedPhotoAsTheWallpaper, should pin this down. I keep a reference to the button view, click it, and pick an empty file from folder.newFile(). Then I assert that ShadowToast.getLatestToast() is null. Next I click the button again and pick the real 3000×1500 photo, keeping the existing wallpaper-size assertions. This shows the activity recovers and still sets a valid wallpaper after a bad pick.